The undo (pop-stack) coroutine for the swipe review screen is out of step with the reworked fragment and view model. It still calls a getter on the fragment and imports the logger from an old package. It should use the current API so undo keeps working.

PopStackCoroutine.run undoes the last review. It fetches the review view model through fragment.getReviewViewModel(), pops its history stack if the stack is not empty, and returns to that position. The fragment and CleanImagesViewModel are being reworked across the package. The sibling coroutines (SetupAlbumsAdapterCoroutine, SelectItemCoroutine, UpdateImagePagerCoroutine) now read fragment.reviewViewModel as a Kotlin property. The logger is now imported from logging.Logger. CleanImagesViewModel also imports SwipeAction under the name HistoryEntry for its history entries. I mirror those choices here: property access, the new Logger import, and the same SwipeAction-as-HistoryEntry alias. That keeps the history type matching between this file and the view model. A local shim would only add a second name for the same thing.

The empty-history check stays as it is, so undo on an empty stack yields null instead of throwing. The rest of this file probably still needs a look for accessors that have changed. A test should pin down two things: undo on an empty history does nothing, and undo after one swipe pops exactly that entry and restores its position.